The paste-position screen is hard to read and maintain. Two of its position variables are named as if they hold clamped values, but they actually hold the cursor edge that is being tracked in the direction of movement. The variable that picks which paste file name to use on Clear reads like a list index, when it is really a mode selector. The coordinate read-out is built with a tangle of nested string conversions. The wanted outcome is clearer names, in line with the image/view vocabulary used on the other editor canvases, and simpler text building, with no change in behaviour.

The paint routine in PastePosition moves a cursor rectangle over an image that may be larger than the view. Depending on dirRight and dirDown, it copies either the cursor's leading or trailing coordinate into clampedX and clampedY. It then compares that value with 0 and with viewWidth - 1 or viewHeight - 1. If the edge leaves the view, it adjusts scrollX or scrollY, or it lets the cursor hang off the image until one column or row is left. Finally it turns the edge back into cursorX and cursorY. The arithmetic is fine. The problem is the names. "clamped" suggests a value already forced into range, but most of the time the variable holds an unclamped edge that may be negative or past the view. That is exactly why the comparisons exist. Calling them edgeX and edgeY says what they are: the tracked edge of the cursor.

pasteIndex has a similar problem. On keyClear it picks one of three currentFile names from the values 0, 2 and 1. Other values leave the name unchanged, and the screen returns to settings either way. The value selects a paste mode rather than indexing anything, so pasteMode fits better. I will update the existing comment about the 0/1/2 handling to use the new name, and I will not change the branch order or the fall-through.

I am renaming rather than restructuring. The scroll and pin logic has careful off-by-one bounds, such as imageWidth + cursorWidth - 2 and viewWidth + cursorWidth - 2. Any refactor into helper methods risks changing them. Renaming keeps every comparison and assignment identical. The comments that walk through the example (cursorX 95, cursorWidth 10, viewWidth 100) need their variable names updated so they still match the code.

The coordinate text currently wraps Strings.get(192) and Integer.toString(cursorX + scrollX) in String.valueOf twice each and then calls concat. Plain + concatenation gives the same string. Both forms turn a null from Strings.get into "null", so even that edge case stays the same. The drawShadowTextSmall arguments and positions stay exactly as they are. The same simplification belongs in ColorPickerCanvas's R/G/B labels.

The rename has to reach everywhere the fields appear: the static declarations, paint, keyPressed, and the reset method that zeroes all the statics. Because these are package-visible statics, I still need to search the project for any outside references to PastePosition.pasteIndex or clampedX/Y. Whatever sets the paste mode before this screen opens probably writes pasteIndex directly and would have to change with it. In the same pass I am bringing PixelCanvas and BrushTransparencyCanvas into line. There, clip/view sizes become imageWidth/imageHeight, and the smaller-of-image-and-screen limits become viewWidth/viewHeight, matching the names PastePosition already uses.

No behaviour should change, so a test should pin down the current results. For a cursor moving right with cursorWidth 10 past viewWidth 100, scrollX should grow by the overshoot and the right edge should sit at column 99. Moving left past the image start should leave scrollX at 0 and leave the cursor with one column on the image. The same pinning should hold at the far right and bottom. The displayed coordinate text should equal the label followed by cursor plus scroll. On Clear, modes 0, 1 and 2 should pick their respective file names, and any other value should keep the previous name.